The text field helper and the classes around it declare their visual transformation and interaction source with opaque types, R0.K and y.k. The defaults are just as opaque: R0.J_2.i and a bare new y.k(). Nobody reading or calling textField can tell what it expects, and Kotlin callers cannot pass the ordinary Compose VisualTransformation or MutableInteractionSource without guessing. The parameters and their defaults should use the real Compose types. Callers, restart lambdas, decoration helpers and tests should all agree on them, and the field should behave exactly as it does today.

Right now textField takes its visualTransformation as R0.K and its interactionSource as y.k. When a default bit is set, it fills in R0.J_2.i for the transformation. For the interaction source it reads the composer slot, and only when the slot holds S.m_2.a does it build a new y.k and store it with composer.e0. That way the same instance comes back on later recompositions. The logic is fine. The trouble is the names: neither the signature nor the default says "no transformation" or "mutable interaction source", even though TextFieldBody already passes the value straight to Compose's visualTransformation and interactionSource parameters.

I'll switch the declared types to VisualTransformation and MutableInteractionSource and keep everything else as it is. The none default becomes VisualTransformation.Companion.getNone(), which is the same value Kotlin code sees as VisualTransformation.None. The remembered source is created through InteractionSourceKt.MutableInteractionSource(). From Java that is the factory to call, and it keeps the cached-slot pattern unchanged: same group key 350666326, same S.m_2.a check, same e0 store, same r(false). I'm not touching the dirty-mask skip check or the group keys, because changing the type names doesn't change the change-flag layout.

The types have to line up everywhere the values travel. TextFieldRestart stores both and hands them back to textField. TextFieldBody holds them and falls back to VisualTransformation.None. TextFieldDecoration and the FieldContentLambda that calls it cast their arguments, and so does CipherDetailContent when it calls UiHelpers.decorationBox. SwitchLambda case 11 casts its payload for the M effect. If any of these still casts to y.k or R0.K, a ClassCastException will probably surface only at runtime, so I'll grep for every remaining use of those two names. I also need to confirm that UiHelpers.decorationBox accepts the new parameter types.

For tests, SwitchLambdaTest should build a plain MutableInteractionSource(), run case 11, and still see the press interaction collected from source.interactions. That proves the cast and the effect work with the real type. It would also be worth checking that a defaulted textField reuses a single interaction source across recompositions, and that with obscured false and no transformation passed it renders with VisualTransformation.None, while obscured true still gives PasswordVisualTransformation.